On Android 14 and later, USB permission requests from USBMonitor don't deliver a usable result. The user grants access, but the app never learns which device was granted, so the camera can't open. Separately, when connecting to a device fails, the caller gets back a descriptor that looks valid and goes on to use it. Both should be fixed.

On Android 14 and later, register() builds the permission PendingIntent from an implicit Intent(permissionAction) with FLAG_IMMUTABLE. The system needs to fill extras such as the device and the granted flag into the intent when it delivers the permission result. An immutable PendingIntent prevents that, so our receiver probably gets a broadcast without them. FLAG_MUTABLE is what we want, but Android 14 rejects mutable PendingIntents built on implicit intents. So I make the intent explicit by calling setPackage(context.getPackageName()) and switch to FLAG_MUTABLE. The Android 12–13 branch stays as it is. I'll reword the comment to explain why the package name is set. It's worth checking that the receiver's registration still matches an intent scoped to our own package.

In the connect path, when connection is null the code logs an error but then returns deviceInfo.fileDescriptor anyway. That value came from fillDeviceInfo with a null connection, so it isn't a real descriptor. I'll return -1 immediately after the log, and callers should probably be checked for how they handle a negative value. Tests should cover two things: the permission result on Android 14 carries the device extra, and a failed open yields -1.